The lab success dialog reaches its text views through binding properties with terse, inconsistent names such as txtThankYou and txtWhatHappensNext. The dialog should use the same clear, descriptive view names as the rest of the app, so the success screens read alike and stay easy to maintain.

In LabSuccessDialog.init() I apply localized labels to six text views through the DiagnosticSuccessDialogBinding properties txtThankYou, txtSuccessfullyPlacedOrder, txtWhatHappensNext, txtOurDiagnosticPartner, txtWillCallYouSoon and txtIfYouHaveAnyQuestions. The payment success binding already uses names like thankYouText, nextStepsText, questionsText and willCallText, and other screens are being moved to descriptive names too. So I'll follow that pattern: thankYouText, orderSuccessText, nextStepsText, diagnosticPartnerText, willCallText and questionsText. Each one still gets the same texts key and still goes through TextViewUtils.setLocaleText. I'm leaving btnGreat as it is for now.

Binding property names come from the view ids in the diagnostic success layout. I still need to look at that layout and rename the ids to match, or this file won't compile. I also need to search for any other code that uses the old property names. For testing, the dialog should show every label with its correct localized text. Once the build compiles, that proves the renamed properties exist, but not that each label lands on the right view.